The display-text helper class is named StringUtils2, and that name says nothing about its purpose: formatting and checking text shown in list rows and overlays. Give it a descriptive name and update every caller, so that readers can find and understand these helpers.

The class StringUtils2 holds the text helpers for list rows and overlays. Its members include hasText, isNotEmpty, formatForDisplay, formatFileSize, getFilterLabel and the colorize helpers. The "2" suffix suggests a second general-purpose string utility and hides what the class is for. Callers like PlaybackErrorMessages, the PIN handlers, the web view activities and PasswordCrypto all reach it by that opaque name. I'm renaming it to DisplayStringUtils, which matches its class comment. I considered adding a new class and deprecating the old one, but a straight rename is simpler, because the class has a private constructor and only static members.

Behaviour must not change. In PlaybackErrorMessages, the ACCOUNT_RESTRICTED branch still falls back to the unrated body when hasText rejects ratingLabel, and the comment there has to name the new class. Every import and call site in both Java and Kotlin needs updating, including ones I haven't opened yet, so I'll search the project for any remaining references. No new test is needed, though the existing tests should still compile and pass against the renamed class.